On the Completed Reminders screen the list is unreliable. Template summaries and the filtered completed reminders both feed the same list, so whichever arrives last is what the user sees. After changing a filter, the list can fill with template entries, and the empty-state view can show or hide based on the wrong data.

The template names should populate the secondary filter, and only the filtered completed reminders should fill the list and control the empty state.

The screen's edit and delete dialogs should use the same Material dialog styling as the other reminder screens. It should also use the same template data access they use.

Right now `onViewCreated` registers two observers on the view model, one on `getSummaries()` and one on `getResults()`. Both call `adapter.submitList(...)` and both set `emptyView` and `recyclerView` visibility. The comment above them admits the problem: whichever emits last decides what is shown. Summaries are meant to be template names for the secondary filter, not rows for the reminder list. So when they emit after a period or filter change, they silently replace the real results.

The two streams have different destinations. The cleanest fix is to send summaries into the secondary filter and let only results drive the adapter and the empty and list visibility. I'll observe `viewModel.summaries` and `viewModel.results` and hand each one to an observer that takes the fragment and a mode: 0 for summaries, 1 for results. That matches the mode-keyed listener style this code already uses with `ActionDialogListener(this, 4, reminder)`. It also keeps the lambdas out of the fragment. I could keep two inline lambdas and just change the summaries one. But a single observer class with a mode switch is how the neighbouring screens are heading, and it keeps the two paths side by side. I need to confirm the observer reaches the fragment's `adapter`, `emptyView`, `recyclerView` and `secondaryFilter` through fields it can see.

The dialogs currently go through `DialogFactory.AlertBuilder`, both for the edit dialog built from `dialogView` and for the delete confirmation. The other reminder screens are moving to `MaterialAlertDialogBuilder`. I'll switch both call sites here so this screen looks the same. The delete confirmation passes a null negative listener. It still closes on cancel, because AlertDialog buttons dismiss by default, and Material's builder keeps that behaviour. `create()` on the Material builder returns the appcompat `AlertDialog`. So the `AlertDialog` type this fragment uses, and whatever later dismisses it as a payload, must be the appcompat one. That still needs a look.

The `reminderDao` field becomes `CustomerReminderTemplateDao`, to match the DAO the sibling fragment now uses for template loading. The background loader also changes: `TemplateLoader` becomes `TemplateLoadTask`, still run on `AppDatabase.executor` with the same inputs and mode 0. Any code that reads `reminderDao` expecting the old reminder DAO methods needs checking. So does the loader's constructor signature, which must accept the fragment and the five inputs in that order.

There are a few edge cases. An empty results list must still show `emptyView` and hide the list. That logic now lives only on the results path, so an empty summaries emission must not touch visibility. An empty summaries list should leave the secondary filter with no template entries rather than crash. The period filter's listener still calls `viewModel.setPeriod` with both filter texts, so a secondary value that is missing from the new summaries is possible and must not break the query.

A test should cover the ordering bug directly. Emit results, then emit summaries, and assert the adapter still holds the results and the empty view reflects the results. It should also check that summaries populate the secondary filter's adapter. Finally, it should confirm that the delete dialog's positive button still invokes the mode-4 action and that the cancel button only dismisses.